The lambda that renders the show detail screen no longer matches the signature of DetailComposables.showLibraryContent. That method now takes two extra trailing int arguments after the changed-flags value, so the existing call no longer lines up. The call site needs updating so the screen builds and renders as before.

At present ShowDetailLambda's invoke passes eighteen state and callback arguments into DetailComposables.showLibraryContent. It then passes the composer and updateChangedFlags, which is d2.u_2.M(1), and returns vl.a0_2.a. The target composable has gained two more trailing int parameters, so this call site is out of step. They are probably further changed or default bitmasks. The same shift appears at the showEpisodeDetail call in ShowPageComposable, which also gains two trailing zeros.

I pass 0 and 0 for the new parameters. That matches the sibling call and probably means nothing beyond what is passed explicitly. I leave the constant 1 going through d2.u_2.M unchanged and keep the argument order. I still need to check any other callers of showLibraryContent against the new signature. A test should confirm the screen still composes with all supplied callbacks wired, and that no parameter silently takes a default value.